The AI dream loading screen still depends on the old membership, pro-info, toast, density and threading helpers, and on a loading-animation helper with an unclear name. The rest of the app is moving off these, so this screen has to follow or it will stop building once they go. It should also stay consistent with the other screens in how it decides whether the user gets pro treatment and how it refreshes pro card data. After the move, the screen should behave exactly as it does today: the same waits, the same ad flow, the same layout adjustments and the same pro/free tips.

This activity handles the wait screen for an AI dream task. It decides whether to show a reward ad, picks the wait-message wording and the pro or free tip, resizes the wait animation on some screen ratios, and has a cancel path that shows an overlay while a request runs. Each of these goes through a helper that is being retired. Entitlement checks go through VipManager.isVip(). Pro info refresh uses ProManager.refreshProInfo(). Toasts use ToastUtil.show, sizing uses DensityUtils and App.o, and threading uses ThreadUtils.postMainDelayed, runBackground and postMain. The loading animation is set up through e.b.a.a.a_2.S, a name whose purpose is unclear. The sibling activities are already switching to BillingManager2, ProCardManager, DreamRequestManager, DisplayUtils, ToastUtils and the renamed ThreadUtils methods, so this file has to use the same set.

For entitlement I'll replace every VipManager.isVip() with BillingManager2.canUseFeatures(). That covers checkPendingNavigation, the reward-ad gate, both wait-message branches and updateProUi. The other screens make the same swap, and the draft.useFasterChannel short-circuit stays as it is. For the pro refresh after a successful cancel, there is no direct one-line replacement for refreshProInfo(). The pattern the other screens use is DreamRequestManager.queryProCards with a callback that passes the result into ProCardManager.getInstance().updateCardInfo. I'll copy that exactly rather than write a local wrapper, so every screen refreshes the same way. One thing needs a look: the callback ignores the error argument and forwards info unconditionally. I need to check that updateCardInfo handles a null info without clobbering the cached card.

The threading renames are mechanical: postMainDelayed becomes postDelayed, runBackground becomes execute, and postMain becomes post. The risk is on the main thread. The post calls inside the background loop run gotoRecreate and open the save screen, and the delayed ones call updateViews. I need to confirm that the new post and postDelayed really dispatch to the main looper and not to some executor. If they don't, these UI calls would crash or misbehave. The delays themselves stay at 2000 ms for the preset hold and 3000 ms before the reward ad.

The event subscription changes from VipStateEvent to StatusModel on updateVipState. With EventBus, matching is by parameter type. If nothing posts a StatusModel when membership changes, updateProUi would silently stop refreshing. The other screens subscribe to the same type, but I should still check where StatusModel is posted. The loading animation call moves to app.text.StringUtils.setupAnimation. I'm assuming it configures the Animation the same way, and I should check that it keeps the same effect on the loading spinner.

For sizing, App.o becomes App.screenWidth, and DensityUtils becomes DisplayUtils for getScreenWidth, getScreenHeight and dp2px. The fallback when the stored width is 0 and the 1.7 ratio threshold stay as they are, and so do the 150 dp height and 70 dp top margin. ToastUtil.show becomes ToastUtils.showText with the same string resource.

Tests should pin down the unchanged behaviour. An entitled user clears pendingAdCheck and never gets the reward ad, sees proTipView instead of freeTipView, and gets wait_info_message1 wording. A non-entitled user without the faster channel gets message4 and the ad path. A StatusModel post triggers updateProUi. A successful cancel triggers a pro card query and finishes the activity, and a failed one shows the "already in progress" toast and rechecks pending navigation. The delayed callbacks and the post calls should run on the main thread.